The trip-loading methods on the WidgetDataProvider interface, loadTripStatistics and loadTrips, return a raw List. Callers cannot tell what the elements are, have to cast without checks, and get unchecked-conversion warnings. The return type should state the element type, byte arrays, so the compiler can check callers.

Right now both loadTripStatistics and loadTrips are declared to return a bare List, so to the compiler the element type is unknown. The neighbouring getCroppedIcon returns byte[], which suggests these lists probably carry image bytes too. Other places in the codebase are also being narrowed from loose types to concrete ones, such as ccmIds moving from List<Any?> to List<String> and the icon lists now holding IconAndDeepLinkFunction. Declaring List<byte[]> makes this interface match. The parameter lists stay exactly as they are. Only the return types change.

Every implementation of WidgetDataProvider needs a look. Each one has to declare List<byte[]> and actually build a list of byte arrays. Any implementation that declares List<byte[]> but fills the list with something else will now fail to compile instead of failing at runtime. Callers that cast the elements can drop those casts. Kotlin callers will see the lists with the element type spelled out. A test should call both methods on an implementation and check that each element is a non-null byte array.